The home page callback interface has method names that don't match what they carry. The USB card reports a chosen device through openUrl, and its action button goes through onDisplayTypeSelected. Callback names should say what happened, so the cards and the host that handles them stay readable and are hard to wire wrongly.

The USB card holder has two callbacks. Its click handler sends action byte 13 through onDisplayTypeSelected. Its per-device handler does a bounds check: the RefTag position must be within 0 and devices.length, because devices holds whatever the last bind stored. After that check it passes the device path to openUrl. Neither name says what the card means. A device path is not a URL, and 13 is an action code, not a display type. The interface in BaseHomeFragment is being renamed into event-style methods, so this holder has to follow or it won't compile. Here the change is onAction for the byte and onUsbDeviceSelected for the path.

I only change names. The byte value, the null checks and the bounds check stay the same. The other holders (Vimeo, video, guide, maps, license) and HomeFragment's forwarding callbacks move to the new names the same way. The real host implementation probably needs the same update too. A test should check that a tap on a device row at a valid position passes that device's path to onUsbDeviceSelected. An out-of-range position or null devices should pass nothing, and the action button should still send 13 through onAction.